The game renderer class carries leftover clutter that triggers lint and IDE warnings. There is an unused local cast of the app to an Activity, plus its import. There is a redundant `new String()`, doubled parentheses around a call argument, and dead assignments before a return at the end of a try block. This cleanup should change no behaviour.

In CCGameRenderer, the Runnable posted from the touch handler casts Gbd.app to Activity and stores it in a local that is never read. That local is the only use of the android.app.Activity import, so both can go. If I drop the cast, a ClassCastException can no longer occur when Gbd.app is not an Activity. I accept that, because the only thing the Runnable really does is set mClickMoreGames. In saveLog, errInfo starts as `new String()`, where an empty literal does the same job. Inside the try, after out.close(), the code sets buffer to null and then returns. I should check that nothing follows the catch block that the return was skipping before I remove it.

In onTouchEvent, the extra parentheses around event.getY() are purely cosmetic, so removing them changes nothing. The other small fixes leave the output and the control flow of both methods the same. A quick check should confirm that touch coordinates are still converted and set on the event. It should also confirm that mClickMoreGames is still set, and that saveLog still writes its file.